This syncer no longer builds against the rest of the app. Its calls to the application-level helpers use short, unclear method names that don't say what they return, and it reads container fields under old names. The syncer's own public methods have vague names too. It should use the descriptive application and container API throughout, with unchanged behaviour. There is also no way to point the licensing calls at a different server for testing. The licensing endpoint should be overridable through the `licensing.url` system property, and should still default to the current address when that property is unset.

Today the syncer gets everything application-wide through single-letter static helpers on BaseApp. It uses `d()` for the Application instance (which it needs for preferences and resource strings), `e()` and `i()` for the two identifiers passed into `LicensingChecker`, and `h()` for the `AppContainer`. It also uses `a(...)` to record a product message and `k()` to decide whether an upgrade is on offer. What these names mean is unclear from the call sites. BaseApp now exposes `getInstance()`, `getAndroidId()`, `getLicensingUserId()`, `getContainer()`, `recordMessage(...)` and `isUpgradeAvailable()`, so I map each call to its counterpart one for one and keep the same arguments and order.

The container side has moved as well. The freemium state lookup now goes through `getContainer().billing.findStateById(...)` instead of `freemiumConfig.findState(...)`. The promo URL field is `promoUrl`, and the token-used flag is `upgradeTokenUsed`, declared next to `upgradeToken` on `AppContainer`. In `LicensingChecker`, the code that marks a state purchased still sets `IsPurchased` and records the state's id. The only change there is where the lookup and the record call go. `recordMessage` now resets `billing.lastCheck` to 0 after recording, so the state is flagged for a refresh just as the comment there says.

While I'm at it, I'm renaming the syncer's own public API so callers read clearly. `getPref`/`savePref` become `getSetting`/`putSetting`. `isAutoSync` becomes `isAutoSyncEnabled`. `setTreeInfoView` becomes `setListener`. `syncAllNow` and `syncNow` become `syncAll` and `sync`. The bodies stay identical. `syncAll` still sets both `downloadRequested` and `syncAllRequested` before `startSession()`, and `sync` sets only `syncAllRequested`. Every internal use changes with them: `syncSightings`, `syncSightingsSimple`, the login-success branch, `LoginRequest`, and the `UserID` of the sightings requests. The outside callers, probably the sync fragment and the settings screen, need the same update. I still need to search the project for them.

For the licensing endpoint, the smallest change is to read `System.getProperty("licensing.url", ...)` inside `createLicensingSyncer`, with the current address as the default. A constant or a resource string would also work, but a resource can't easily be swapped per test run, and a system property needs no plumbing through callers. `baseUrl` is still assigned the fixed address right afterwards. I'll check where `baseUrl` is read, because an override that reaches only the constructor's `endpoint` may not cover every request.

One ordering concern stays as it was. `prefs`, `syncUrl` and `syncName` are static finals initialised from `BaseApp.getInstance()`, exactly as they were from `d()`. BaseApp's comment says the instance is set in `onCreate`, so this class still must not load before the application is created. The rename neither helps nor hurts that. The `LicensingChecker` field `settings` is likewise initialised from `getContainer()` when each checker is constructed.

A test should check three things. First, `createLicensingSyncer` uses the property value when `licensing.url` is set and the existing default otherwise. Second, `isAutoSyncEnabled` reads the stored auto flag, with a default of false. Third, `putSetting` followed by `getSetting` round-trips, and a missing key reads as an empty string. It is also worth confirming that `syncAll` and `sync` set the same request flags the old methods did.